The banner crop test drives the image cropper on the JVM, where EGL is not available. Today it gets past the cropper's texture-size probe only by shadowing Android's internal EGL implementation and instrumenting its package. That setup is fragile and ties the test to platform internals. The test should still crop and upload a banner, store it and return it to the profile, without depending on how the platform's EGL classes behave under Robolectric.

Right now BannerCropActivityTest carries a class-level @Config. It registers a NoEgl shadow for com.google.android.gles_jni.EGLImpl and instruments that package. The shadow stubs _nativeClassInit and makes eglGetDisplay throw, so the cropper's texture-size probe fails and falls back to its default size, the way it does on a device where the probe fails. This works, but only by reaching into an internal, non-SDK class by name. Its native init and method signatures can shift between Robolectric or platform versions, and instrumenting an extra package for a single test is heavy.

A more direct approach is to skip the probe. BitmapUtils in the cropper library caches the result in a static field, mMaxTextureSize. If I set that field to 2048 by reflection at the start of the test, the cropper probably finds a cached value and never touches EGL. I am using 2048 as the size the probe falls back to on failure, and I should check it against the library's default so the test doesn't quietly run against a different limit. Once that is in place, the @Config, the shadow class, the EGLDisplay import and the Robolectric annotation imports can all go. The test method has to declare throws Exception for the reflection calls.

There is a tradeoff. The field name is private to the library, so upgrading the cropper could rename it. If that happens, getDeclaredField fails loudly instead of the test quietly behaving differently, which I prefer. The field is static and stays set for the rest of the JVM, but other tests probably don't care. The test's assertions stay the same: the cropped banner is stored and handed back to the profile.